Several private helpers in the tablet home fragment have names that have nothing to do with what they do. The one that builds and sends the medals request is called as if it cleared toolbar padding. The one that shows progress and requests "right now" data reads like it removes a menu bar listener. The one that sends the next wizard registration step sounds like it opens a market page. The toolbar setup method is named for padding alone. Anyone reading or debugging this screen is misled. Each helper should be named for what it does, with no change in behaviour.

Today the fragment has four private helpers whose names say the wrong thing. applyToolbarPadding returns early when getActivity() is null and otherwise fetches the toolbar and configures it. It runs from onBaseViewCreated. clearToolbarPadding never touches the toolbar. It builds a StringBuffer query starting with competition_code from PreferenceHelper's current competition code and hands a request to RequestHelper.requestGetData. That is the medals request, whose response onDataCompleted routes to medalsFragment. removeMenuBarEventListener2 calls showProgress and builds the "/home/rightNow" request, and the matching response branch calls hideProgress. openMarketPageInternal takes a url and sends the next step of the wizard registration chain. It is called from the wizard branch in onDataCompleted after setWizardFinishStatus, and its own comment already describes it that way.

The cause is naming drift, not a logic fault. Still, the names are actively harmful. The static wrappers refreshMedals, refreshRightNow and postWizardStep already use accurate vocabulary, and they delegate to methods whose names contradict them. Someone tracing why progress appears would never look inside a method named after a menu bar listener. The fix is to rename each helper after its behaviour: setupToolbar, requestMedals, requestRightNow and sendNextWizardStep. These match the wrapper names and the request paths they hit. I considered inlining the helpers into the static wrappers instead, but onBaseViewCreated and onDataCompleted also call two of them directly. Keeping private instance methods with honest names is the smaller and clearer step. I am also leaving the public static wrapper names alone so outside callers are unaffected.

Besides the declarations, every call site inside the file has to follow: the call in onBaseViewCreated, the wizard branch in onDataCompleted, and the three static wrappers. Two comments mention the old names. One is the note in the rightNow response branch about which method showed the progress. The other is the pushSetting note that says it has no successor in the wizard-step method. Both must be updated, or they will point at names that no longer exist. All four methods are private, so the compiler catches any call I miss within the class. I still want to search the project for the old names as strings, in keep rules, reflection or comments elsewhere, in case anything refers to them by name.

Edge cases are about making sure nothing shifts. The null-activity early return in the toolbar setup stays as it is. The wizard-step method still sends nothing for a null or empty url, or for a url with no matching case such as "/favorites/pushSetting", so the chain still ends after the pushSetting response is applied. The competition code is still read when the request is built rather than cached. The progress shown before the rightNow request is still hidden on both the success and failure paths.

For tests, the behaviour is what should stay fixed. Calling refreshMedals should issue one request whose query begins with the current competition code. refreshRightNow should show progress and send the rightNow request. A rightNow response should hide that progress. postWizardStep with "/favorites/pushSetting", or with an empty url, should send no request. A fragment with no activity should pass through toolbar setup without error.